An integer field's missing-value check crashes when the user types text that is not a whole number in int range, for example "1.5" or a very long number. The check should not throw. It should treat such non-empty text as a value that is present.

Right now visitInteger reads the text with getValue and marks the field missing if the string is empty or if Integer.parseInt returns 0. The code's own comment admits that anything parseInt rejects, such as a decimal like "1.5" or digits beyond int range, throws NumberFormatException out of the visitor. A check meant only to decide whether a field is filled in then ends in an exception. The wanted rule is that only empty text or text that parses to 0 counts as missing, and any other non-empty text counts as present.

The smallest fix is to catch NumberFormatException around the parse and set missing to false, and to change the comment to match. I could parse as a long or a double instead, but that would still throw on text like "abc" and would quietly widen what counts as zero. Whether a malformed value is valid is probably another check's job, not this one. visitNumeric may have a similar weakness and still needs a look. A test should pin down that "", "0", "1.5", "99999999999" and "abc" give true, true, false, false and false, with no exception thrown.